When a book download ends, whether it succeeds, fails or gets a 401, the download dialog can stay open on screen. Only the tracked call is cleared. Whoever started the download should have its dialog close once the download finishes, so the user isn't left facing a stale prompt.

Right now downloadFullBook clears DownloadDialogHost.activeCall to null in both onFailure and onResponse. The repository's DownloadCallback does the same thing. Nothing touches the dialog the host showed for that download, so it stays up after the call has finished. I could dismiss the dialog at each call site, but the callers don't hold the dialog. The host does. So I'll add one companion function, downloadEnded, on DownloadDialogHost. It clears activeCall, dismisses the dialog it last showed (remembered as shown), and forgets that dialog. Then every ending path, here and in the repository callback, calls this one function instead of only nulling the field.

Edge cases: downloadEnded runs even when no dialog was ever shown, so it needs to handle shown being null. It also runs when the user cancelled the call, so calling dismiss on a dialog that is already closing has to be harmless. This needs a test: after a download fails or completes, no download dialog should still be showing and activeCall should be null.